The request classes that fetch data and store it locally hold their SqliteGateway in a field and constructor parameter called "cache". That object is more than a cache: it also carries the API client used to make the network call. The name misleads readers and should match the type it holds, the same way in every request class.

In GetActivityPhotosRequest the SqliteGateway is kept as "cache". It does two jobs: buildRequest goes through cache.apiClient to GET the activity's photos endpoint, and the response handler writes the Photos record back with cache.replaceGson. Calling it "cache" hides the network half, and a reader may think apiClient belongs to some local store. The sibling request classes (training video, challenge, leaderboard, participants, athletes, update athletes) use the same pattern, so I'm renaming the field and constructor parameter to "gateway" in all of them at once. A single class with a different name would be worse than the old state.

This is a pure rename. URLs, the timestamp set through ClockProvider, and the replaceGson call stay the same. The field is package-private and final. Other code in the package might read request.cache directly, probably in tests or the gateway itself, so I need to search for such uses before compiling. Constructor calls pass arguments by position and are unaffected. Existing tests should pass unchanged; no new behaviour needs pinning down.